Every presenter that builds request parameters casts the result of `RequestBuilder.build()` to `LinkedHashMap<String, Object>` before using it. The cast is noise, repeated across many call sites, and easy to get wrong. Building parameters should work directly, with no cast at each use.

Here in `TradeSubmitPresenter`, both request sites (cmd 10014 and cmd 10403) build parameters with `new RequestBuilder().put(...).build()` and cast the result to `LinkedHashMap<String, Object>`. The same pattern runs through the other presenters and `BaseReport`, both in local assignments and inline inside `addParams(...)`. The cast is needed only because `build()` probably declares a broader map type than the `LinkedHashMap` that `addParams` and these locals expect. The better fix is to have `build()` itself return `LinkedHashMap<String, Object>`, so the type is fixed in one place. The alternative, widening the parameter type of `addParams`, would touch the request classes for no gain.

Once the return type changes, I drop the cast at every call site. Where `LinkedHashMap` was imported only for the cast, the import goes too. Here the locals are still declared as `LinkedHashMap`, so the import stays. Runtime behaviour should not change, since the builder presumably already creates a `LinkedHashMap`, which keeps insertion order. A test should confirm that `build()` returns a `LinkedHashMap` and keeps the order of the `put` calls.